Cookies set by one request are sent back only to that exact URL, with path and query included. A session cookie from the login path never reaches the host's other pages, so logged-in requests fail. Cookies should follow the host, so every path on it gets them.

Right now InMemoryCookieJar keys its HashMap on the full HttpUrl, the same as MemoryCookieJar. loadForRequest only finds cookies when the request URL is identical to the one whose response set them. A cookie from /doLogin is therefore never attached to /member/index. The simplest fix that keeps both jars' structure is to key on url.host() as a String. The lookup stays a map get that returns a fresh empty list when nothing is stored, and each save still replaces the host's whole list, so the latest response wins per host, not per URL. Paths, expiry and domain matching stay unhandled, and I accept that. Both jars have to change together, because InMemoryCookieJar's comment says it shares MemoryCookieJar's rule.

A test should cover both the default client and a client from buildClient, since they probably use different jars. Against a mock server it sets a cookie on one path and asserts that the next request to another path carries "session=abc". One thing still needs a look: because a save replaces the host's list, it matters whether a response with no cookies overwrites the stored session. The updated MemoryCookieJar comment says only cookie-setting responses replace the list, which depends on OkHttp not calling saveFromResponse with an empty list.